The video player's mobile-data warning does not follow the saved setting. Whether playback off Wi‑Fi asks for confirmation should depend on the user's stored choice for the network-warning option, in both the initial start and the play/pause toggle. Otherwise users can get prompts they turned off, or get no prompt they asked for.

In MediaPlayer, two paths check R.string.video_net_warn through ResourceUtils.getBoolean. The first is the start path, where started stays false if the user refuses the dialog. The second is the toggle path, where started is set true before the network check. The flag is meant to be a user setting, but ResourceUtils probably resolves the id as an app resource rather than reading the stored preference, so whatever the user saves has no effect here. The fix is to read the flag with PreferenceUtils.getBoolean in both places. That swaps the ResourceUtils import for PreferenceUtils and leaves the Wi‑Fi branching alone. It also matches the wider move to PreferenceUtils as the single preference store: PrefUtils is being replaced, and put is becoming putString.

I still need to check what PreferenceUtils.getBoolean returns when the key has never been written, because that default decides first-run behaviour. I also need to confirm that the settings screen writes this key through the same store. A test should pin these cases. With the stored flag true and no Wi‑Fi, the confirmation appears, and in the start path refusing leaves started false. With Wi‑Fi connected, playback begins directly. With the flag false, there is no prompt.